Picking a server whose country code is not in the country lookup table, such as Ukraine or Norway, crashes the app when it tries to show the country's name. Every server country should display a readable name in the device language. Ukraine should also get its proper locale.

Today countryName returns the "optimal server" string for autoCode. For any other code it calls localeFor(code)!! and asks that locale for its display country. localeFor is a fixed mapping and returns null for codes it doesn't list, so any server in a country that isn't there, like "UA" or "NO", makes the not-null assertion throw. The doc comment even warns about this NullPointerException, which puts the burden on callers. I'm adding "UA" as Locale("uk", "UA") so Ukraine has a real language. More importantly, when localeFor returns null, I fall back to Locale("", code). getDisplayCountry only needs the region, so this still names the country correctly. Adding a mapping for every possible country would never be complete, so the fallback is the real fix.

localeFor itself still returns null for unknown codes like "XX", which the existing test expects. Other callers of localeFor probably still need a look. A test should check that "UA" gives "Ukraine" and the unmapped "NO" gives "Norway" in English. It should also keep checking that "UK" and "GB" give the same name.